Closing a contextual overlay is currently reported as a generic overlay close, even when no contextual overlay is open, and it carries no duration. Commentary opens also record no start time. Analytics needs contextual and commentary events with a real time spent.

Today `closeContextualOverlay` takes `contextualOverlayTrackLast` and hands it to `trackOverlayClose`, the same path used for ordinary overlays. It does this whenever a last track exists, without checking `isContextualOpen`, so a repeated or stray close can produce a duplicate event. It also never computes `time_spent`. I want the close to go through `trackContextualClose` instead, and only while `isContextualOpen` is true. Just before reporting, I turn `time_spent` into the elapsed time by subtracting it from the current millis.

That subtraction only makes sense if the open path stored the start time in `time_spent`. I still need to confirm that the contextual open does this. The commentary branch returns early with only the type set, so I store the current millis there before it reaches `trackCommentaryOpen`. I also need to check that `trackCommentaryClose` does the matching subtraction, and whether `trackContextualClose` resets `isContextualOpen`. Tests should cover three cases. A close with nothing open sends no event. A close after an open sends one contextual close with a non-negative elapsed time. A commentary open leaves a start time on `overlayTrackLast`.